In the collage screen's photo-pick handling, each of the six slots decodes the chosen image into a variable called `scaledPhoto`, but nothing ever scales it. It is decoded at full size and written back as a quality-100 JPEG into the slot's temp file. The name misleads anyone reading or maintaining this code into thinking the slot copy is downsized, which matters when reasoning about memory use and image quality. I want the naming to describe what the code actually does, with no change to behaviour.

In `SixCollageFrame`, the result handler branches on `reqeustCode` across `pickRequest1` through `pickRequest6`, and every branch does the same thing when `resultlist` is non-null. It calls `BitmapFactory.decodeFile(imagePath)` and bails out through `onHanlderFailure(reqeustCode, "Can't open this photo")` if the result is null. Otherwise it opens a file output stream and compresses the bitmap as JPEG at quality 100 into it. The comment above the first branch already says so: the picked file is decoded and re-encoded into the slot's temp file, and editing, blurring and later reloads read that copy.

The problem is the local name `scaledPhoto`. Nothing between the decode and the `compress` call resizes the bitmap. It is just the decoded file at whatever dimensions `decodeFile` produces with default options. Anyone reading this, or chasing an out-of-memory or quality issue later, would reasonably assume a downscale step exists. The name contradicts both the code and the comment right above it.

The name does point at another option: actually scale the bitmap, with a sampled decode or a scaled copy, so the name becomes true. I am not doing that here. It would change what lands in the temp file, and the edit, blur and reload paths read that file, so output quality and dimensions would shift for every slot. Whether to downsample is a separate decision with its own trade-offs around memory and quality. The honest fix for this task is to rename the variable to `photo`, leave the decode and the quality-100 re-encode exactly as they are, and keep the comment accurate.

The rename has to be applied consistently in all six branches, at the declaration, the null check, and the `compress` call in each. Each `scaledPhoto` is declared inside its own `if (resultlist != null)` block, so the scopes are independent. I still need to check that no field or enclosing variable named `photo` would be shadowed or cause confusion inside these blocks. I also want to confirm nothing else in the blocks, between the null check and the stream setup, refers to the old name. If a reference is missed, the code will not compile, which is a useful check in itself. I am deliberately leaving alone the other odd spellings nearby, `reqeustCode` and `onHanlderFailure`. They are referenced beyond these lines, and renaming them is a wider change than this one.

For edge cases, behaviour must stay identical. A null decode still produces the same failure message and the early return. A failure to open the output stream still goes through the same failure path. The bitmap is still compressed into the stream and the stream closed with the same `IOException` handling. Nothing about recycling the bitmap changes either way.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Picking an image for any of the six slots should still leave that slot's temp file as a JPEG with the same pixel dimensions as the source, which shows no scaling happens. An unreadable path should still trigger the "Can't open this photo" failure for the matching request code. Running that across all six request codes guards against one branch being missed.